The setters on AuthParams (setBDay, setCode, setMail, setMailValidated, setName, setPhone, setPolicyAccepted) take parameters with meaningless names such as str and z. The fromJson helper in its nested class stores the parsed object in a variable called r0 and adds a redundant cast. This makes the class hard to read and review. Parameters and locals should be named after what they hold, and observable behaviour, including JSON parsing, must stay exactly the same.

Each setter in AuthParams assigns its argument straight to the matching field, but the arguments are named str or z. Those names say nothing about which field is being set, so every one-line setter is harder to check than it should be. In fromJson, Gson parses into an AuthParams through the no-argument constructor, so keys missing from the JSON keep their defaults. The result goes into r0, is cast explicitly, and is then copied field by field into a fresh AuthParams through the full constructor. I am renaming each setter parameter to its field name and using this.field on the left side so the assignment still targets the field. I am renaming r0 to parsed.

The cast can go because Gson's fromJson with a Type returns a generic T that is inferred from the assignment target. That inference holds as long as createGson() returns a plain Gson. That is probably true, but I should confirm it compiles. I am deliberately keeping the copy through the full constructor rather than returning the parsed object directly, since the comments say callers get a fresh instance. Changing that would be a behaviour change, not a rename. The same kind of cleanup is being done across the listener setters, loaders and activities elsewhere, so this class should read the same way. A test should round-trip toJson and fromJson, and confirm that absent keys still come back with defaults.